Several navigation and lifecycle rough edges need fixing. Pressing back with the drawer open closes the drawer and also goes back a page or leaves the app. When a fragment switch fails, the toolbar, title and buttons still change as if it worked. Work that is still pending can run after the activity or the retry page is gone; leaving the retry page should cancel its pending check. Home and launcher pages list their cards twice when their view is rebuilt. Incoming intents that arrive after state was saved also fail to switch pages. Each screen should reflect what is actually shown.

In MainActivity, onBackPressed closes the drawer when it is open and then falls through to the page check, so one press does two things. replaceFragment catches a failed commit, hands it to com.a.a.a_2.a, and still goes on to adjust the app bar, title and buttons. replaceFragmentSilently swallows the failure the same way and keeps going. The fix in all three places is an early return. For the drawer it means the press is consumed. For the two replace methods it means the chrome stays matched to the fragment that is still showing. I prefer that to rolling the UI back after the fact. The code in handleIntent that checks the menu item at selectedIndex depends on replaceFragment having moved on. The comment there should say that this only holds once the commit went through.

onNewIntent never calls super. I believe the support activity uses that call to allow fragment commits again after state was saved. Without it, the commits made in handleIntent can throw, and with the new early returns they would now simply do nothing. So super.onNewIntent has to run before handleIntent.

The activity also has no onDestroy. Anything queued on handler or delayedHandler can fire against a destroyed activity, and the static currentActivity keeps a reference to it. I'll clear both handlers with removeCallbacksAndMessages(null). I'll null currentActivity only if it still points to this instance, because a newer activity may already have replaced it. RetryFragment needs the same treatment in onDestroyView: it hides the spinner there but leaves its handler's pending check alive, and that check would act for a page that no longer exists. HomeFragment and LauncherListFragment append to cards and items while the view is built. Those lists probably outlive the view, so a detach and attach doubles them. Clearing the list before filling it is simpler than guarding each add. HomeFragment also recycles images but not buttons and buttons2, so those get recycled alongside it.

Tests should pin the visible results. Open the retry page, press retry, go back, and let time pass well beyond the check. The title should stay "Home". For the lists, detach and reattach the home fragment and the launchers fragment by tag, then check that the recycler adapter counts stay at 6 and 3.